The channel adapter has a boolean named isFavorite, but it has nothing to do with favourites. It controls whether the channel rows can take D-pad focus. The misleading name confuses anyone reading the home screen's focus handling. Rename it so the name says what it does, with no change in behaviour.

In EpgChannelAdapter, isFavorite is only read once, in the bind step, where it is passed to setFocusable on each row's itemView. It is set true in the row's focus-change listener. XCHomeActivity sets it false at setup and when focus leaves the grid downward. It sets it true before calling notifyDataSetChanged and requesting focus on recycler_channels. So the flag decides whether rows accept focus, and the activity even has a comment explaining this. The activity also has a separate favoriteChannels list, which makes the name easier to misread.

I'll rename the field to rowsFocusable and update every use. That covers the adapter's listener and bind code, plus the assignments and the comment in XCHomeActivity. The field is public, so other classes that touch it still need checking. A pure rename changes no behaviour, so the check is that it compiles and that D-pad navigation into and out of the grid still works.